The restart lambdas in app.ui, starting with ContentBlockOne, are written against the unclear local types adrq, cdr and admg rather than the Kotlin and Compose types they actually stand for. That makes them hard to read and keeps them from lining up with ordinary Compose tooling. They should be written against the real function, composer and unit types, with no change in behaviour.

ContentBlockOne holds an InlineListItemData and an int of change flags. Its two-argument invoke casts the first argument to cdr and ignores the second. It forces bit 0 of the flags and re-encodes them with the 0x12492492 and 0x24924924 masks, then calls ListWidgetsKt.InlineListItem and returns admg.INSTANCE. The class implements adrq, which is a two-argument function, so it probably maps to kotlin.jvm.functions.Function2. cdr is the composer and admg is Unit. I want the standard types used directly: Function2, androidx.compose.runtime.Composer and kotlin.Unit. I don't want to add aliases or adapters, since those would keep the unclear names alive.

The flag arithmetic must stay exactly as it is. That includes the 0xc9249249 mask and the shifts, and the constructor and fields also stay the same. The same swap is needed in the sibling restart lambdas: SyncTaskComposableCall, ProviderComposableCall, AddUserLambda, ViewModelScreenLambda, FlaggedComposableCall, BreachSectionRenderer and LocationsButtonLambda. LocationsButtonLambda also stores an adrc, which should become Function0. The same imports are going into each file. The VectorizedSpringSpec import is unused in this class. The callees, such as InlineListItem, should still get a Composer parameter, so their signatures need a look. A test should pin that changed=4 still reaches InlineListItem as 3 and that invoke returns Unit.INSTANCE.